When a user edits only their profile name and saves, the profile picture already stored on the server is wiped. This also happens when a save is first refused for an empty name and the user then saves a valid name. Saving a new name without picking a picture should keep the existing picture, so users do not lose their avatar silently.

EditProfileUseCase validates the name, loads the private profile from the server, and writes the whole profile back. It copies userInfo with username = name and picture = imageUrl. When no picture was picked, imageUrl is null, so the stored picture is overwritten with null. The screen probably passes null whenever the user leaves the picture alone, which means every name-only save clears the avatar. I will make a null imageUrl fall back to userInfo.picture from the loaded profile and update the class doc to say that null keeps the profile's picture. I am keeping the fix in the use case so the screen does not have to carry the old URL around. This does mean a user can no longer clear a picture by passing null. That choice should be accepted deliberately.

The test should cover the path where a save is refused first. The server holds a profile with a picture. The user enters an empty name, which shows the default error toast and does not finish the screen. The user then types "Ingrid Aasen", the counter shows 12/40, and the user saves. The test then checks three things: the screen finishes, the stored name is "Ingrid Aasen", and the server's private-profile JSON still contains the original picture URL.